The piece's list of block kinds is called `stageRows`, but it holds the kind code (1 to 5) of each of the piece's three cells, not stage rows. The name misleads anyone reading the landing, hold, drawing and test code. It should be renamed so that it says what it holds, across every class and test that reads it, with no change in behaviour.

In `PuzzleGame`, landing a piece copies each cell's value from `currentBlock.stageRows` into the grid cell's `type`. Holding a piece passes that same list into a new `HeldPiece`. So the list is clearly the piece's kind codes. Elsewhere, the drawing code switches on its entries to pick block colours, and the tests already call it "kinds" in comments and local variables. The field name `stageRows` is just wrong. I'll rename it to `kinds` in `Piece`, including its constructor parameter. Then I'll update every reader: both puzzle game classes, the two renderers, and the tests. The test driver gets at the field reflectively by the string "stageRows", so a compile error won't catch it. That string has to change too, and I should search for any other string lookups of the old name.

This is purely a rename. The landing index arithmetic, the empty-reserve check on `reserve.items.get(0) == 0`, and the swap that builds a new `Piece` at 256, 1312 all stay as they are. Aliasing stays the same as well: `HeldPiece` still receives the piece's own list. The existing hold and swap tests, which compare `kinds` with `reserve.items`, should still pass unchanged. That is what should confirm nothing else moved.